In the TI-84 keyboard, the methods that open the two statistics menus have misleading names. handleMatrixMenu actually opens the STAT menu, and handleStatMenu opens a second statistics menu (the statistics-variables one). Anyone reading the key bindings thinks the sin key opens a matrix menu. The method names should say which menu each one opens, and what the keys do should stay exactly the same.

GraphKeyHandler declares handleStatMenu and handleMatrixMenu. Ti84KeyHandler implements handleMatrixMenu by showing a StatisticsMenuBuilder menu, and handleStatMenu by showing a StatisticsMenuBuilder2 menu. Both then attach the view. The mapper calls handleMatrixMenu from the sin key, whose comment already says STAT, and from one more binding. It calls handleStatMenu from the minus key and from another binding. Nothing matrix-related happens at all. The interface's own doc line admits that several methods open menus whose names differ from the method names. I'm fixing just these two: openStatMenu for the StatisticsMenuBuilder one and openStatVarsMenu for the StatisticsMenuBuilder2 one. The "VARS" reading of the second menu is my inference.

I'll only rename. I'm not swapping the bodies or moving bindings, because that would change what the keys do. The interface, Ti84KeyHandler, and all four call sites in TI84KeyboardMapper have to change together. Any other implementor of GraphKeyHandler will probably fail to compile until it's renamed too, so I need to search for those. A test should check that the sin key still shows StatisticsMenuBuilder's menu and the minus key still shows StatisticsMenuBuilder2's.